When the bag is full, picking up a drop, swapping equipment, or combining two items can silently lose an item. A drop vanishes, the old gear disappears, or both ingredients are used up. A full bag should refuse the action, say "背包已满", and leave everything where it was.

Right now pickUp announces "获得…" and clears the drop slot no matter whether generateItem actually placed the item. Equipping removes the new item from the bag, calls addItem for the old gear, and overwrites the hero's slot even if there was no room. combine decrements both ingredients before generating the result, so a full bag eats them. In InventoryScreen, the free-slot search can also run past slot 24 and carry on writing, so it needs an early return when slot reaches 25. Because the adders don't report success, I'll count items before and after with a small bagCount helper summing slotStats[i][19], then roll back. Pickup skips this check for dropStats[16] == -3, probably gold. For combine, a successful result may stack, so the check is bagCount() < held - 1.

Tests go in this menu test and in the battle test, using a fillBag helper. It fills the bag with fruits, stacking the first three in one slot, so that combining two of them frees no slot. In this menu test, the equip swap must report the full bag, keep 龙骨刺 on the hero, and keep the sword count at 2. The combine must keep the fruit count at 3 and the total unchanged. A separate battle test should show that a non-gold drop stays on the ground when the bag is full.